Several download and sync classes still cast values that already have the right type, such as the "loginlevel" setting read through `getSetting().get(...)` and the `ShelfItem` taken from the task's `params[0]`. The casts add noise and compiler warnings and hide which types the code really relies on. They should go across the download service and its sibling classes, with behaviour unchanged.

In this service, `loginlevel` is read three times from the client's settings with an explicit `(String)` cast: once through `BookstoreClient.getInstance(context)` and twice through `serviceClient`. The async download task also casts `params[0]` to `ShelfItem`. These casts only compile away cleanly if the settings map is already typed to return `String` and the task's parameter type is `ShelfItem`. That is probably true, but I still need to check the declaration of `getSetting()` and the task's generic parameters before relying on it. If `getSetting()` returns a raw map, the cast is doing real work, and dropping it would break the build rather than tidy anything.

Removing a redundant cast changes nothing at runtime. A missing "loginlevel" still yields null, and the existing null checks, like the "2"/"3" and non-"1" branches, behave as before. The same cleanup belongs in the splash screen, the other download service, the download queue and both sync tasks. Leaving some casts in place would be inconsistent. A test only needs to confirm that the project compiles without the casts and that the branch chosen for login levels null, "1", "2" and "3" is unchanged.